The reward-detail layout inflater works, but it is hard to read and review. Its constructor and `invoke` parameters, the inflated root view and the variable that tracks which view id is being looked up all have short, meaningless names. The presence-only checks also wrap lookups in casts that add noise. I want the class to read clearly, with names that say what each value is, so the next person editing the layout or the binding can follow it. Inflation, the order of the checks and the missing-view error must stay exactly as they are.

Today `ActivityRewardDetailInflater.invoke` casts its `Object obj` argument to a `LayoutInflater` and inflates `R.layout.activity_reward_detail` with no parent. It then walks a fixed chain of `ViewBindings.findChildViewById` lookups against the inflated view, which is stored in a local called `inflate`. Before each lookup it writes the id into an `int i`. Once the lookups through `middle_card` succeed, it casts the root to `RelativeLayout`, and if every remaining lookup also succeeds, it builds a `ProfileBinding`, passing the root twice. If any lookup returns null, control falls through to the end. There `i` names the first missing view in a `NullPointerException` with the text "Missing required view with ID: " followed by the resource name.

The logic is fine. The problem is the names. `inflate` reads like a verb and is easy to confuse with the `layoutInflater.inflate` call. `i` gives no hint that it is the id reported on failure, which is why the comments have to explain it. The constructor's `i, cls, str, str2, i2` hide that these are the arity, owner, name, signature and flags handed to `FunctionReferenceImpl`. I plan to rename them to `arity, owner, name, signature, flags`, `obj` to `inflater`, `inflate` to `rootView` and `i` to `missingId`. I will update the two comments that mention `i` so they stay true.

A second cleanup is the presence-only checks for `content_layout_2`, the nested scroll view, `activity_reward_detail_linear_layout_2`, `header_layout_2` and `activity_reward_detail_text_view_5`. Each wraps the lookup in a cast to `LinearLayout`, `NestedScrollView`, `RelativeLayout` or `TextView`, only to compare it with null. I want to drop those casts so the checks read as what the comments already say they are. One thing I still need to confirm is how `findChildViewById` is typed. If it is a generic method, the cast probably fixes the inferred type and may make the call site check the view's class. Without the cast, a view of an unexpected type would no longer throw `ClassCastException` at that point. For a well-formed layout nothing changes. Since the comment describes these as presence checks, the cast-free form matches the stated intent, but I will check this before relying on it.

I am deliberately not restructuring the nested `if` pyramid into early returns or a loop, even though the repetition invites it. Keeping the shape means the lookup order, and so which id is reported first, stays the same. Keeping the rename mechanical is also easier to verify. I am also leaving the `"p0"` string passed to `Intrinsics.checkNotNullParameter` alone, along with the exception text and the `INFLATER` instance's constructor arguments. That way the runtime output does not change.

Nothing outside this file should need edits. The parameter names are local, and the public constructor signature keeps its types and order. Callers that go through `INFLATER` or call `invoke` are unaffected. I should still search the project for any reflection or string references to these names, to be sure.

A test should inflate the full layout and assert that a `ProfileBinding` comes back, with the root `RelativeLayout` used for both the root and the named child field. It should also check the failure path on layouts that lack one view: removing one of the presence-only views, such as `header_layout_2`, must still throw `NullPointerException`. The message must name that id. When two views are missing, the one earlier in the chain must be the one reported.